The staff gallery tests check that uploaded camera photos land in an album by reading the album's photo list directly from the backend's gallery endpoint and pulling image URLs out of the raw JSON with a regular expression. That bypasses the app entirely. It does not show what staff actually see, and it breaks if the response format shifts. The tests should instead read an album's photos the way a teacher does, through the app's own gallery screen. They should also wait until the expected photos have appeared, so that checks made right after an upload do not race the listing.

Today the helper `album(String id)` opens a URL connection to the gallery API with an `albumid` query. It reads the whole body as UTF-8 and collects every `"image":"..."` match with a regex. Both `cameraPhotosGoUpWholeAndEachIsKept` and `teacherUploadsACameraPhotoWithATaggedPupil` use it: the first to diff the album before and after two uploads, the second to choose the newest image to open in `ActivityZoom`. This raw read is a second client that has nothing to do with the code under test. It depends on the JSON having exactly that key shape with no escaping. It also fetches once, with no waiting, so a listing that lags just behind the upload can come back short.

I want the helper to go through the staff gallery screen instead. `GalleryListShowTeacher` takes the album id as the `value` extra. I start it that way and use the base class's `rows(activity, R.id.list, n)` to get the `ListView` once it holds at least `n` rows. I'm assuming `rows` waits for that count, which I should confirm in `StaffTestBase`. Then I walk the adapter and pull `getImageHw()` from each item, cast to `iwedCastHomework`. That is the model the adapter probably holds, but I should check the cast against the adapter before relying on it. This tests what a teacher sees and brings waiting for free. With no hand-rolled networking left, the `InputStream`, `StandardCharsets`, `Matcher` and `Pattern` imports can go, and so can the `IOException` on the helper. `URL` stays imported because other code in the file still uses it.

The minimum count matters, so each call site has to pass one. Before the uploads in the first test, I ask for at least 1. That assumes album 2 already holds a photo, which I should check. Afterwards I ask for `before.size() + 2`, so the list is read only once both new photos show up. `removeAll(before)` and the two assertions, that there are two new photos and they differ, stay unchanged. In the tagged-pupil test I ask album 1 for at least 2 and take the last entry. That relies on album 1 having at least one photo before this upload, and on the newest photo coming last in the list. Both are worth a check, since the old code made the same assumption about order. That test no longer throws `IOException`, so its `throws` clause goes. The first test keeps its own because `widePhoto` probably still writes a file.

One edge case: each call starts a fresh activity, so the zoom line starts two gallery activities. That is harmless and matches how the old code called the helper twice. Another: if a row's `getImageHw()` is a relative path instead of a full URL, the zoom check would fail. Watching `shown.getDrawable()` become non-null tells me quickly whether that happens.

What the tests must still pin down is unchanged. Two camera uploads in a row give two distinct stored photos, and the newest photo in an album loads in the zoom view. Now both facts are observed through the staff gallery, not the raw endpoint.